Across the app, the style resource class is imported under the alias Comment. Readers reasonably take that name to mean something about comments, not animation styles passed to the permission dialog. The alias should say what it actually refers to, so permission-dialog code reads clearly.

In VowFragment, app.main.R.style is imported as Comment. The only use I need to touch is the animStyle(Comment.permission_anim) call on the MPermission builder. The alias is purely cosmetic, but it tells a reader the wrong thing. The sibling imports are named by role: DrawableIds, LayoutIds, StringIds. So StyleIds fits that convention better than dropping the alias and writing R.style directly. Renaming only the import and each use changes no behaviour. The resource id passed to animStyle stays the same.

The same alias appears in many other classes, including DocumentFileAdapter, the QR code fragments, LiveFragment, DownloadAdapter, RegisterFragmentDef, PedoMeterFragment, MusicPlayerActivity and StatusFragment. They should all be renamed together so the name stays consistent. The risk is a missed use of Comment in a file whose import was already renamed, which fails to compile. A search for remaining Comment references should catch that. A successful build is the real check, since there is no behaviour for a test to pin down.